The parcel creators in the app indexing code, the one for documents included, call SafeParcelReader through meaningless method names such as szfxjxqjtc, strivszpdp, noartptryl and yjsnmddfnr. Anyone reading createFromParcel has to guess what each call does: whether it reads a header, a string, a bundle or a nested parcelable, or whether it checks the parcel's end. The reader's methods should carry names that say what they do, and every creator should use them. Behaviour must not change. That makes the field-by-field decoding easy to review and to check against each constructor.

Today DocumentCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end, reads each field header and switches on the field id. Ids 1 to 4 and 6 are strings, 5 is a nested zzb built from its CREATOR, and 7 is a bundle. Any other id is skipped. After the loop it checks that reading stopped at end and builds a zzc. The logic is sound. The trouble is that every SafeParcelReader method has an unclear name, so the calls don't show that noartptryl returns a string or that smgpnjexwe skips a field.

I'm renaming the methods on SafeParcelReader itself rather than adding wrapper helpers or comments at each call site. Comments drift, and wrappers leave two names for one operation. The new names are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The other creators need readInt, readBoolean, createByteArray, createStringArray and createTypedArray. Signatures and argument order stay the same, so each call maps one to one. The switch cases, the constructor argument order and the skip behaviour for unknown ids stay exactly as they are.

Because this is a rename, every caller has to move in the same change. That covers ThingCreator, IndexingRequestCreator, ContentInfoCreator, ActionInfoCreator and probably more creators. Otherwise the build breaks, and I still need to search the project for any leftover old names. Tests should pin the behaviour, not the names. A zzc written and read back should keep all seven fields. An unknown id in the parcel should be skipped without failing. A parcel whose fields overrun the declared end should still fail the end check.